On the Messages tab of the chat screen, the "who looked at me" button opens an older screen instead of the current visitors list. Tapping it should open the same who-looked-at-me screen that the Mine area uses, so users see one consistent, up-to-date list of their visitors.

In ChatFragment, initListener wires btn_look_me to ActivityNavigator.startActivity(activity, LookAtMeDActivity::class.java). The name LookAtMeDActivity is unclear, and it is probably a leftover separate screen. The visitors feature now lives in WhoLookAtMeActivity under the ui.mine package. I won't build a second visitors screen for chat or keep patching the old one. I'll point the button at WhoLookAtMeActivity, import it from com.dorvelix.zhiyuan.ui.mine, and keep the same ActivityNavigator call so the activity context passes through as before. The stranger button and its StrangerActivity target don't change.

Other places may still refer to LookAtMeDActivity, such as the manifest or other launchers. I still need to check whether it can be retired. A test should open the Messages tab through rb_msg, wait for tv_look_me_num to show a count, click btn_look_me, and assert that the next started intent targets WhoLookAtMeActivity.